When the dice overlay rebuilds its gamer list and chat views, entries from earlier sessions still show: gamers are listed twice and old chat messages reappear. Each time these views are set up, the lists should start empty, so the overlay reflects only the current session.

In DiceManager, the view setup creates a GamerListAdapter over the class-owned gamers list and a ChatListAdapter over chatMessages. The comment says entries are added through gamerAdapter.items, so the gamer adapter writes into this shared list. Because the lists belong to the manager and outlive the views, setting up again, probably after the overlay is reopened or its views are recreated, hands the new adapters lists that still hold the previous contents. New joins and messages then pile on top of stale ones. The fix is to clear gamers and chatMessages right before each adapter is constructed, in their respective recycler setup blocks.

I am choosing to clear the existing lists rather than allocate new ones. Other code probably keeps references to these fields, and clearing keeps those references valid. I still need to check that nothing fills these lists before setup runs, because anything added earlier would now be lost. A test should set up the views, add a gamer and a chat message, set up again, and expect both adapters to start empty.